Other parts of the app need to read, write and watch stored values through names the base data store doesn't offer: read, readSecure, write, getBoolean, preferences, accountStorage and flows. Today those calls don't compile. Values must behave exactly as they do through the current store API.

The base store already has what callers need. It has the abstract getPreferences(), readString, the suspend putValue, and the slots map of ValueFlow by key. What is missing is the set of names other code calls it by. I add thin members that delegate to the existing ones, rather than renaming anything, so current callers stay as they are. The read, readSecure and write members go through readString and putValue. getBoolean goes straight to the SharedPreferences with the caller's default. flows returns the slots map itself, not a copy, so a caller's own flow sits beside the stored value.

The preferences property needs @get:JvmName("preferences"), because its default getter would clash on the JVM with the existing getPreferences() function. accountStorage is the same preferences object under another name. readSecure reads exactly like read. Any caller that needs a separate store has to use a different store instance; it gets nothing different from this method.

A test should check three things:
- A value passed to write comes back from read and from readSecure.
- getBoolean returns the default for a missing key.
- flows is the same map instance as slots.